The order, close and K-line adapters still style their direction and order-type badges through short, unreadable members of the shape builder. They also look up symbols with the old findSymbolInAll call. The shape library and the config utility now offer readable APIs. The adapters should move to those APIs so they stay buildable and easy to maintain, with the badge colours and amount formatting unchanged.

In OrderVAdapter the order-type badge is tinted through `item_order_type.m()`. The code assigns `builder.e` for the buy or sell translucent colour, nulls `builder.o` and then calls `builder.N()`. The names are unclear, but the intent seems plain: set a solid fill, clear any gradient, and push the result into the background. OrderVNewAdapter already gets its builder through `getShapeDrawableBuilder()`. I'll use that accessor with `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()` here, and in OrderAdapter, CloseAdapter, CloseVNewAdapter and KLineHoldAdapter as well. Because the buy/sell choice stays exactly the same, the colours should not change.

The symbol lookup also switches from `findSymbolInAll` to `findSymbol`. I still need to check whether `findSymbol` searches the same set of symbols. If it covers fewer, more rows would fall into the null branch and be formatted without digits. In OrderAdapter and CloseAdapter the lot scale should come from `getLotStepAmount()`, replacing `getVolumeStep()` in OrderAdapter and `getScale()` in CloseAdapter. A test should check the badge colour for even and odd cmd values and check lot and price formatting for a known symbol, such as "0.125" becoming "0.13" where two-place half-up rounding applies.